The renderer's model-drawing routine reads two client fields under names that do not agree with the rest of the code, which uses other names for what look like the same values. Every reader should use one name per field, so the code builds and stays consistent.

renderModels does nothing unless `client.sceneFlag * -491296363` equals 1. It then walks `entityIds` with a bound of `client.entityCount * 1361151531`. The same multipliers show up elsewhere under other names. `sceneState`, `renderMode` and `interactionState` all use -491296363. `localCount` uses 1361151531. That suggests each group is one field known by several names. The names the rest of the code is moving to are `loadState` and `npcCount`, so this file should use those too. Keeping the old names as aliases would only keep the confusion alive. I'll rename the references and leave the multiplier arithmetic alone.

Nothing should change in behaviour. The early return still depends on the decoded value being exactly 1. The loop bound is still re-read on every pass. The nearby comments still mention `sceneFlag` and `entityCount` and should probably be brought in line. A test should check two things. renderModels returns without drawing when the decoded `loadState` is not 1. Otherwise it visits exactly the decoded `npcCount` entries.